An inline `<img>` with a base64 PNG source but no style attribute currently breaks rendering. Such an image should render at its own pixel size, scaled by the display density, and a missing vertical-align should mean no offset. Content without explicit styles is common and must still display.

Today the image getter in LatexParser calls split on the style attribute without checking for null. So a bare `<img src="data:image/png;base64,...">` fails before any drawable exists. Even when a style is present, it unboxes map.get("width") and map.get("height") directly, and the span path does the same with "vertical-align". Any missing key therefore throws. I'll treat a null style as no pairs. Width and height fall back to the decoded bitmap's getWidth/getHeight, which means they have to be read after decoding rather than before. vertical-align defaults to 0. A default of zero size would hide the image, and a fixed guess would distort it, so the bitmap's own size is the sensible fallback.

The fallback still goes through the existing scale-and-density multiplication, so it stays consistent with styled images. The HtmlTest check should render a bare tag for the 4×4 test PNG and assert bounds of 0,0,8,8, which pins down the density factor of 2. The non-PNG source should still yield a plain ImageSpan. The shadow node gets matching defaults for a missing lineHeight and fontSize, and it is tested separately.